The settings views (mesh security, mesh pre-shared key, mesh user key, app security, messages, gas list and others) all refer to the base layout's context through the field name `context2`. That name is unclear and inconsistent with normal Android naming. We want every view to use a plainly named `context` instead, with no change to what the views show or do.

Today `addSecurityOptions` in MeshSecurityView builds its content TextView and reads the text size, colour and option strings through `context2`. It then passes `context2` to RadioButtonLayout. The same field is used the same way across many BaseLayout subclasses. It is probably declared in BaseLayout, and the name carries no meaning. I want to rename it to `context` everywhere. I am not adding a second field or a getter, because a rename keeps one source of truth. If any class declares its own `context`, or a constructor parameter named `context` shadows the field where it is used, the rename could change which object is referenced. I still need to check constructors and local variables for that.

This is a mechanical rename, so BaseLayout's declaration and every subclass that uses the field have to change together, or the build breaks. That includes MeshPresharedKeyView, MeshUserKeyView, AppSecurityView, MessageView and LastTenGasListView, which uses `this.context2`. A passing build and a quick check that the views render as before are what matter. No behaviour should change, including the radio options and the validation error messages.